The board's drag-and-drop has no end-to-end test that goes through real touch input. We want coverage for two things. A long-pressed timeblock dropped above an event should be reordered and get a new stored rank. An event held at the board's right edge should carry over to the next day, with its start time moved to that day. Without this, regressions in the drag routing can slip through unnoticed.

The existing BoardTest cases probably exercise the board through data set up on the server and check what it renders, but none drive a drag gesture. Drags are routed through the drag_holder frame, so a test has to send MotionEvents to that holder rather than to the cards themselves. It also has to advance Robolectric's main looper past the long-press timeout so the drag actually starts. I am writing a small Finger helper in the shared test utilities for this. It offers press-and-hold, stepped moves with a rest at the end, and release. A holder(main) accessor goes alongside it. Stepping the moves matters because the drag logic likely tracks movement rather than a single jump.

The test adds a timeblock "Write report" with rank 1000.0 and an event "Standup" at 10:00 today, then asserts the initial order. It drags the timeblock to just above Standup's centre. It waits for the stored rank to fall below 500 and checks that the list now reads Write report before Standup. For the day change, it holds Standup near board.width at the right edge for 1500 ms, expecting currentPosition to become today()+1. It then drops mid-board and waits for startAt to match the next day's 10 o'clock hour, and for the card to appear in that day's items. Comparing only the prefix of at(1, 10) avoids brittleness over the exact minutes or seconds.